The Gichika settings screen can only be opened by code that references the activity class directly. Other modules, which should not depend on the app module, need to reach it through ARouter by a path, as they now can for the PC-settings screen. The path should be "/app/setGichika". The screen must also keep building now that its view contract exposes its widgets as read-only properties rather than getter methods. Its behaviour must not change.

Right now GichikaActivity is a plain open activity with no ARouter annotation, so no route resolves to it. It satisfies SetGichikaView through five overridden getter functions: getTvHost, getBtnCheck, getScanEditText, getToggleButton and getRecyclerView. Each returns a widget from viewBinding.layoutSetPc. The contract is probably being turned into Kotlin vals, the same way SetPcView, LanguageSetView and the forgot-password view are moving. If so, these function overrides stop matching the interface, and the class no longer compiles.

I'll add @Route(path = "/app/setGichika") next to SetPcActivity's "/app/setPc", following the same naming. I'll turn each getter into an override val with a get() that reads the same binding field. A custom getter rather than a stored or lazy property keeps the old timing. The widget is looked up on each access, so touching it before the binding exists behaves as it does today. Kotlin callers now use property syntax. Java presenters such as GichikaPresenter keep calling getTvHost() and the others, because the generated accessor names stay the same. Even so, those call sites still need a check.

The class is open and has subclasses, so any subclass that overrides one of these getters as a function has to be converted to a property as well. The ARouter annotation processor has to be set up for this module so the route table includes the new path. A test should confirm that navigating to "/app/setGichika" opens GichikaActivity. It should also confirm that each property returns the matching layoutSetPc widget, for example that toggleButton is btnPrint and scanEditText is edtGoodsBarcode.